Several methods in the old notepad list fragment still take a parameter called just `i`. These include the fusion auth completion callback, the two stack-animation helpers for vertical offset and scale, and the static forwarders for the positive-button text colour and the search-view rollback. In each place the name says nothing about what the value is: an auth result code, a list position, a colour id, or a scroll delta. That makes the code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `mFusionAuthCallback.onAuthCompleted(int i)` logs `i` next to `mAuthStatus` and only runs the pending operation when `i == 0`. The comments around it already call this value a result, and say only a result of 0 runs the pending operation. `getAnimateOffsetY` and `getAnimateScale` both compare `i` against `listScopeDataSize - 1`, `- 2` or `- 3` to pick an offset or scale for items near the end of the stack, so `i` there is a position in the list. `setPositiveButtonTextColorOf` passes its `i` straight to `setPositiveButtonTextColor`, and `rollBackSearchView` passes its `i` to `updateRollBackSearchView`.

The problem is only readability. A reader has to trace each `i` through comparisons or calls to find out what it means. I'll rename each parameter to match its role: `result` for the auth callback, `position` for the two animation helpers, `colorId` for the button colour forwarder, and `dy` for the search-view rollback. For the last two I'm inferring from how the callees and call sites use the value. I should confirm that `setPositiveButtonTextColor` really takes a colour resource id, and that callers of `rollBackSearchView` pass a vertical scroll delta. If either one differs, I'll pick a name that fits.

I'm renaming only the parameters. I'm not touching signatures, types or order. Java call sites bind arguments by position, so no caller needs to change. `onAuthCompleted` overrides `FusionAuthHelper.AuthCallback`, and a parameter name doesn't affect overriding. I'm also not touching the logic: the `== 0` check, the 350 ms `postDelayed`, the null-context early return, and the dp and scale constants all stay as they are. Turning the magic numbers into named constants is tempting, but it's a separate change and would make the review harder to follow.

The one edge case is shadowing. Inside the auth callback, the new name `result` must not hide a field or local that the lambda posted to `FRAGEMENT_HANDLER` relies on. The same goes for `position`, `colorId` and `dy` in their methods. I'll check each body for an existing use of those names before I rename. Every use of the old `i` in each method also has to change, including the log string concatenation, or the code won't compile.

Nothing else should need to change. Because behaviour is identical, no new test is needed. The existing tests should still pass: auth result 0 runs the action picked by `mAuthStatus` and any other value does nothing; the offset and scale lookups give the same values at positions `size - 1`, `size - 2`, `size - 3` and elsewhere; and both static forwarders still delegate with the argument unchanged. A clean compile plus those checks covers it.